TaggedRunnable, the runnable that picks one of many unrelated actions by its tag, does not build against the types it actually works with. Several branches cast their target to classes the compiler cannot find from this file. Others reach into fields or call methods that those classes do not expose: the dialog helper, the loading flag, the side sheet's state, the edit text, the keyboard controller and the scheduling guard. The runnable should compile and each tag should keep doing what its comments describe. That matters because every screen that posts one of these tags depends on it.

Right now TaggedRunnable switches on a tag and casts this.target to whatever that tag expects. A number of those casts and member accesses point at nothing real. DialogController, ActionQueue, ListHolder, CompleterState, Registry and Slot live in their own packages under unnamed (tooltips, actions, emptylist, prefsqueue, imagebatch), and this file does not import them. So the first fix is to import them rather than move or duplicate them. Those classes already describe the tags that use them, so the file should refer to them directly.

Next, the member accesses have to match what the targets really are. DialogController.dialogs is a TooltipController. Tag 6 should call its string-resource show method, showStringResAt, with the same two resource ids and DialogAction kind 2. ActionQueue.loading is a MutableStateFlow. The comment on tag 9 says loading is reset first and then the queue is dropped, so the plain thing is setValue(Boolean.FALSE). The current two-argument update(null, FALSE) does not match that flow's API. Its meaning is unclear, and I don't want to guess at a compare-and-set that might leave the flag alone. After that, queue.clear() still drops the waiting actions without running them.

Several other branches read private-looking single-letter fields. Those should go through public accessors. For the side sheet, state value 2 becomes sideSheetBehavior.getState() == 2. For the text field, textInputLayout.d becomes textInputLayout.getEditText(). One edge case here: getEditText() can return null if the layout has no child edit text yet. The old field access had the same exposure, so I keep the behavior as is and leave any null guard for a separate look. The surface release loop iterates the holder's callbacks. Those entries are SurfaceCallback instances whose listener is a SurfaceOutput, so that cast replaces Ref2 and setSurface(null) still reaches every receiver.

The keyboard branch in the input-state tag unwraps two layers through casts to KeyboardController and KeyboardHolder. CompleterState documents that, for tag 17, keyboard is the view's SoftwareKeyboardControllerCompat. I'll cast straight to that and call show() or hide(), so the branch follows the Boolean the same way it does now. Tag 23's target holds the permission explanation dialogs and a requester, which is what PermissionHolder models. The local variable can keep its name, but the cast should use that type so dialogs.show(...) with RecordAudioPermissionRequest resolves. Tag 24 currently casts quaternary to a Scheduler and calls scheduleTask. Its real object is probably the datatransport SynchronizationGuard, whose entry point is runCriticalSection. That means Press has to be acceptable as a critical section. I still need to check that Press implements that interface and that kind 29 returns what the guard expects. The note about Press dropping its ReadyListener role is related, so I'll re-check Press's declared interfaces together.

I prefer these targeted casts and public accessors to adding adapter wrappers around each target. Wrappers would spread the tag logic across more classes and hide which concrete type each tag depends on. The imports plus real API calls keep every branch readable next to its comment.

For tests, I want to pin down the following. Tag 9 leaves loading at FALSE and the queue empty, and nothing queued runs. Tag 22 makes the view visible (0) when the adapter has items and gone (8) when it doesn't. Tag 6 hands showStringResAt the two ids and a DialogAction of kind 2. The keyboard branch calls show for true, hide for false and neither for null. The surface tag gives every registered SurfaceCallback a null surface before the texture is released. Beyond that, compiling cleanly is itself the main check.